The shared test support fakes the device's picture store by running an in-memory database and executing whatever selection and sort order the code under test hands it. This ties every test to a real database engine under the test runner and makes the fake accept any query the app writes, not just the ones it should. I want the fake store to keep its pictures in plain memory and answer only what the app actually asks: pictures of one album, or all of them, ordered by date added. It should still return a picture's content and keep its API for tests unchanged.

Right now `MediaStoreProvider` creates an in-memory `SQLiteDatabase` in `onCreate`, with an `images` table. `add` counts the rows to derive `date_added` and `datetaken`, then inserts them. `query` passes the caller's projection, selection, arguments and sort order straight to `db.query`. `openFile` looks up `_data` by `_id` and opens that file read-only. So the fake's behaviour is whatever SQLite does with the app's raw SQL fragments. That means a real engine has to run inside the tests, and the fake can never say no to a query the app should not be making.

The need is a fake that models the contract the app depends on and nothing beyond it. The app filters by album through a single selection argument and orders by `date_added`. I will keep the rows as a list of `ContentValues`. `add` assigns `_id` as the list size plus one and sets `date_added` to that id and `datetaken` to the id times 1000. These are the same values the count-based code produced, so the "newer than those added before" promise in its comment still holds. It returns the same content Uri built from `EXTERNAL_CONTENT_URI`.

I could parse the selection string to stay general, but that just rebuilds a tiny SQL engine. Instead, `query` treats `selectionArgs[0]` as the bucket id, and no arguments at all as "every row". Filtering compares `row.getAsString("bucket_id")` against that argument, and the stored long converts to its decimal string, so it should match how the app passes the album id. If `sortOrder` starts with `date_added`, I sort by that value, descending when it ends with `DESC` and ascending otherwise. Any other sort order leaves the rows in insertion order, which is also ascending by date. The result is a `MatrixCursor` over the requested projection, with each cell taken by column name from the row.

There are edge cases to accept knowingly. The selection text itself is ignored, so a query on some other column with one argument would be read as an album filter. That is probably fine while the app only filters by album, but it is worth a look at the callers. A null projection would break `MatrixCursor`, so the callers need to pass explicit columns, and they probably already do. A column the fake does not know yields null rather than an error. In `openFile`, `getAsLong` returns a boxed value that is compared with the parsed id as a primitive, so the comparison is numeric. An unknown id still throws `FileNotFoundException` with the Uri text, as before.

Beyond the provider itself, the `SQLiteDatabase` import goes away, and `MatrixCursor`, `ArrayList` and `List` come in. The class comment should describe the new behaviour, and `query` deserves a comment on how it reads its arguments. `onCreate` simply returns true. The setup through `Robolectric.setupContentProvider` and the `add` signature stay the same, so existing tests should not need edits.

Tests should pin down a few things. Querying with one album's id returns only that album's pictures. Querying with no arguments returns all of them. A `date_added DESC` sort gives the newest picture first. The returned Uri from `add` opens the right file through the resolver, and an id that was never added fails with `FileNotFoundException`.